On the edit profile general info screen, choosing a province, city or district updates the view model, but the fragment keeps no record of those choices. When the profile is submitted, the current picks should be included. Picking a new province or city should clear the choices that sat under the old one, so a stale city or district is never sent.

Right now the province, city and district listeners only call viewModel.chooseProvince, chooseCity and chooseDistrict. The fragment's own fields provinceState, cityState and districtState are never set from those listeners, so submit probably works from empty or stale state. The fix is for each listener to wrap the view model's current selection (selectedProvince, selectedCity, selectedDistrict) in the matching state holder through an ObservableField. I read the selection back from the view model rather than using the raw picked item, so the fragment holds whatever the view model actually accepted. When that selection is null, the state becomes null too.

The lower levels need clearing in a cascade, the way the view model probably already does. A new province nulls cityState and districtState, and a new city nulls districtState. Sub-district stays as it is. I need to import ObservableField. A test should pick a province, then a city, then a different province, and check that the city and district states are null while the province state matches the view model.